Tapping a set on the song page's header opens a set page that lists nothing. Its list request answers with page objects, as the song page's own list does, and the set page does not read them that way. The set page should list the set's albums, and tapping a song in one of those albums should play it.

SetHomeFrg is a DuoHomeListViewFrg. Today it does not override getDataFactory, so it probably gets its parent's parser. That parser probably expects the older shape: an array whose first element is the page header, followed by the beans. Its request, though, is type=list with method 21, and that request answers with a page object holding hasmore, curpage and a data array. AudioHomeFrg already reads that shape, so the fix is to have SetHomeFrg return a JsonArrayParser from getDataFactory, the same choice AudioHomeFrg makes. Touching the shared base is the other option, but that would change every subclass, so I am leaving it alone.

Two other pieces go with this. HomeListParser learns to read the page-object shape. FeedItemActions marks the page it opens as user-visible, because the set page is shown outside a pager and otherwise would never load.

The test should start from the song page's header set ("儿歌合辑"). It checks that the set page lists "拍手儿歌". It then opens that album, taps a song, and waits until that song is playing.